The page spinner's item-selected listener still uses the placeholder parameter names arg0 and arg1, which say nothing about their role. The callback parameters should carry meaningful names so the month-selection code reads clearly alongside the similarly tidied MainFragment, with no change in behaviour.

PageSpinnerItemSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0 and arg1, and its onNothingSelected takes arg0. These names are opaque. The same tidy-up in MainFragment renames labelYear to monthPattern, transactionList1 to monthList and mLinearManager to layoutManager, so the listener should get matching descriptive names. I am renaming the first two parameters to parent and view, the names Android's own interface uses. pos and id are already clear, so they stay.

This is purely a rename. onItemSelected computes the month pattern from currentMonth and the year. The existing comment covers that, including the case where currentMonth 0 and position 1 wraps to "%12/" and the year before. None of that logic changes. Before renaming, I still need to check whether the method body references arg0 or arg1, and if it does, rename those uses too. Since behaviour doesn't change, no new test is needed. Any existing test of how positions map to month patterns should still pass unchanged.